The menu screen and several other screens log through an unclear `q.a.a.a(tag).a(...)` / `.b(...)` chain. Nobody can tell from the call what level a message has or which library handles it. I want these calls to use Timber's tagged API directly: debug for trace messages, error for failures. Tags and message text should stay as they are, so logs read the same and the code is maintainable.

In EmentaFragment, `onItemAdded`, `onItemRemoved` and `updateBalance` each log through `q.a.a.a("EmentaFragment").a(...)` before they touch `viewModel.totalPrice` or format the balance. The same pattern runs through other fragments, view models, an adapter and InboxCounter. There, `.a` carries call traces and `.b` carries failures, such as the fetchCount and submitLike errors. The entry point's meaning is unclear from the name, so the log level is invisible at the call site. I am replacing each call with `Timber.tag(...)`, mapping `.a` to `.d` and `.b` to `.e`. Every tag string and message is kept verbatim, including `%s` format arguments like the one in `updateBalance`, so nothing downstream that filters on tags changes. Each file gains a `timber.log.Timber` import. Files that imported `q.a.a` directly swap that import.

I am keeping the string-concatenated messages rather than reworking them into format arguments. That keeps the change mechanical. The balance arithmetic and `selectedPriceSubject` emissions stay untouched. I still need to check that Timber is on the classpath and that a tree is planted at startup, or these messages will go nowhere. A check should confirm that each tag and level appears as expected and that the balance updates are unchanged.